On the teaching screen, choosing the first tab shows its list, but the other tab's lesson list stays visible too. Also, after leaving the screen through the tab bar and coming back, model responses keep reaching the old, discarded view. Each tab should show only its own list.

When the tab with id 0 is selected, the handler sets index to 0 and makes xueqiu_listview visible. It never hides teach_listview, so coming back from the other tab leaves both lists on screen. The fix is to set teach_listview to GONE in that branch. That mirrors what the other branch probably does for xueqiu_listview, which still needs a look.

onDestroyView currently only calls super. The fragment is registered as a response listener on dataModel and teachModel, probably when its view is built. The tab bar destroys and recreates the view, so each return probably adds another registration, and the stale one still receives callbacks that touch views which no longer exist. I'll remove both listeners in onDestroyView rather than in onDestroy, because the listeners come back with the new view. A test should switch tabs in both directions and check that only one list is visible. It should also destroy and recreate the view, then check that a response reaches the fragment only once.